The Auction reporting methods have misleading names. The method called when an ad unit fails to load or has no fill is named as if it reported a winner, and the one called on a successful load is named as if it reported a loser. Rename them so the names say what actually happened to the ad unit, so readers and callers don't misread cool-down behavior.

Today `reportWinner` calls `coolDownManager.recordFailure` and then `reset()`, which restarts bidding. `reportLoser` calls `resetCoolDown` and leaves the state alone. Both assert that the state is RECEIVED_RESULT or WIN_LOSE_REPORTED. In AuctionManager, `markNoFill` calls `reportWinner` and `markLoaded` calls `reportLoser`, so the names have nothing to do with auction winners and losers. They describe load outcomes. I'll rename them `reportLoadFailure` and `reportLoaded`, and give the parameter the neutral name `adUnitInfo`. I'm renaming rather than changing behavior: the cool-down bookkeeping and the reset-on-failure are correct, only the names are wrong.

The only callers I know of are in `markLoaded` and `markNoFill`, and both change along with this. I still need to search the project for any other calls or tests that use the old names. A test should check that `reportLoadFailure` records a failure and resets the auction, and that `reportLoaded` resets the cool-down without changing state. The doc comments already describe this behavior and can stay as they are.